When saving or sharing a picture from the image browser, local pictures given as file:// URLs sometimes resolve to the wrong path, so the picture isn't found. This happens when the URL is percent-encoded or otherwise not a plain path. Local images should resolve to their real file the same way the rest of the app resolves file URLs.

Right now MImageBrowser decides where a picture lives with a simple rule. If the url starts with "file://", it strips that prefix and wraps the rest in a File. Otherwise it asks the ImageLoader disk cache for the cached copy. Stripping the prefix by hand assumes the remainder is a plain filesystem path. Any encoded characters, such as spaces written as %20, stay as they are, so the File points at something that doesn't exist. The same goes for any other form the app's file URLs might take.

I'd rather not add decoding logic here. The project already has FileManager in core.utils, and its getAbsolutePath is probably the shared way to turn a file URL into an absolute path, so I'll call that. I still need to check that it accepts a full "file://" string and never returns null, because file.getAbsolutePath() runs right after for logging. Web urls keep going through the disk cache. A test should cover a file:// URL containing an encoded space and confirm it resolves to the real file.